The team draw screen shows wrong cards as the list scrolls. A card that gets reused for another team keeps its old title, with " - N" appended again, and it also keeps the previous team's player lines underneath the new ones. Separately, when a draw fails, for example because the players-per-team setting is zero, the write transaction it began is left open, so the next database write fails. Reused cards should show only their own team, and a failed draw should leave the database clean and usable.

In TimeAdapter.onBindViewHolder the code appends " - " plus the one-based position to textView2 without first resetting its text. It then adds one TextView per player to linearLayout. That is only correct the first time a holder is bound. When the RecyclerView rebinds a holder to another position, the title grows and the old player lines stay. The fix is to reset the title to R.string.nomeTime before appending. Then I remove every child after the template textView before adding the new lines, working out the first index from indexOfChild so the header views stay. Inflating a fresh layout on each bind would also work, but it would throw away the recycling. OutrosAdapter has the same flaw: it sets the icon and label only when it inflates a row, so I move those calls out of the null check.

Util.getTimesDividos calls beginTransaction and, when anything throws, never reaches commitTransaction. I wrap the body in a try block and call cancelTransaction on RuntimeException before rethrowing. That keeps none of the failed draw's teams and closes the transaction. I catch RuntimeException only, which is probably enough here, since the error path for the players-per-team case appears to be a thrown runtime exception.

In the tests, I create one holder, bind it to position 0 and then to position 2. I assert the title is exactly "Time - 3" and that the card has 3 children, which matches what the fixture yields for one team. For the zero players-per-team case, calling beginTransaction on the default Realm after the dialog appears shows that no transaction was left open.